The audio cache service has small pieces of clutter that trip up lint and make reviews noisier. Where it reads the autoplay PendingIntent out of an incoming Intent, it casts the result of getParcelableExtra even though the call's return type already matches. In several places it also stores the current time in a one-off local before assigning it to lastChangeTime. Please tidy these spots so the code reads directly and raises no redundant-cast warnings. Download, autoplay, merge and status-change behaviour, and every broadcast sent, must stay exactly as it is.

The service reads the extra "com.lorvivex.murottalalquran30juz.extra.AUTOPLAY_INTENT" in three places: when it starts a download from the incoming intent, and in two autoplay branches that fire the PendingIntent after a file is ready. Each one wraps getParcelableExtra in an explicit (PendingIntent) cast. As far as I know, the single-argument getParcelableExtra on Intent is generic over Parcelable, so the compiler infers PendingIntent from the declared type of the target variable. The cast adds nothing and is what the IDE flags as redundant.

The second pattern shows up in three spots: the mergeCache success path, the branch that clears pendingFileName when it matches, and onStatusChanged. Each writes "final long now = System.currentTimeMillis();" and then, on the next line or after one comment line in onStatusChanged, "lastChangeTime = now;". The local is read nowhere else, so assigning System.currentTimeMillis() straight to lastChangeTime does the same thing with less noise. In onStatusChanged I keep the comment about every status change marking the cache dirty and place it just above the inlined assignment, since that is the line it explains. The clock is still read once per assignment at the same point in each path, so the timestamps saveCurrentCache relies on do not change.

The other fix the code suggests is to move to the newer getParcelableExtra overload that takes a Class argument, since the plain one is deprecated on recent API levels. I am not doing that here. It would need an SDK-version branch or a compat helper, and that is a real change in how the extra is read, not a cleanup. Dropping the casts keeps the bytecode effectively the same and leaves that migration as a separate decision.

None of this changes behaviour. The null checks on pendingIntent and the try blocks around sending it stay as they are, and the same extras are read in the same order. broadcastLoaded still runs right after lastChangeTime is set, and the STATUS_CHANGE broadcast is built the same way. No other files should need to change. Existing tests should pass unchanged. If coverage is thin, the useful checks are that an AUTOPLAY intent carrying a PendingIntent still gets it sent once the file loads, and that a status change or a successful merge still moves lastChangeTime forward.